ContextInputStream reads the transport envelope: application, service, an optional context and the gzip-compressed payload. It gets its pull parsers from the project's own XmlPullProvider wrapper, while the transport classes are moving to the standard XmlPullParserFactory from xmlpull. Having two ways to obtain parsers is confusing, and it keeps a home-grown helper alive. There is also a second gap: the application name, service name and context values are parsed into fields, but callers have no way to read them. Code that dispatches a request needs those values.

Right now the constructor fetches XmlPullProvider.getInstance() into a parserFactory field. Then readElementText and the context reader each call newParser() on it. Each element gets a fresh parser, and its input is cut at the element's closing tag through StreamUtils.upTo. That gives a parser per element on a single factory instance, and I keep that structure. Elsewhere, XmlTransport and XmlStreamTransport are switching to XmlPullParserFactory.newInstance() with newPullParser() and newSerializer(). The cleanest fix is to do the same here: change the field type to XmlPullParserFactory, create it once in the constructor, and call newPullParser() in both places. Because the constructor already catches XmlPullParserException, the checked exception that newInstance() can throw is handled with no further work.

The fields applicationName, serviceName and context are filled in during construction but never exposed. I am adding plain getters for all three. The context comes back as an empty map when the envelope has none: the reader returns Collections.emptyMap() in that case, so the value is never null. I return the stored map as it is, which callers should keep in mind. It may be immutable if it came from emptyMap, and it is probably the live HashMap otherwise.

Some things still need checking. Other users of XmlPullProvider need a look, and if none remain it can probably be removed. The runtime classpath also needs a look, because newInstance() relies on discovering an implementation there. A test should build a small envelope with application, service, a context and a gzip payload. It should check that the three getters return the parsed values and that reads return the decompressed payload. A second test should cover an envelope with no context and confirm getContext() returns an empty map.